NDMP copies lose failures and leave files in the wrong place. When a direct vServer copy runs, with or without polling, the file stays in the temporary directory instead of being moved to its requested destination. The polled copy never reads its task, so an early failure such as a rejected options string never reaches the caller. The post-copy size check compares stale file information, and several NaServer connections are opened and never closed. Callers need the copied file at the path they asked for, real errors reported to them, and no leaked connections.

Right now the polled copy builds an ndmpCopyTask but never calls get on it. Its outcome is judged only by the destination size the loop sees. If the callable throws early, for example because options is non-null, the loop has no way to tell, and the caller gets a vague "data may be inconsistent" error or nothing useful. I want the loop to notice when the task has ended before the destination was complete and then call get, so the real exception reaches the caller wrapped in makeNaAPIFailedException. A flag, ndmpTaskDone, is set in the branch where the destination file info is found, and the check runs only when that flag is false and the task reports isDone. I prefer this to blocking on get inside every iteration, because the loop still drives progress reporting through statusQueue. While I am in that area I guard monitor.close() against a null monitor.

The direct vServer copy, in both the isSync and async branches, finishes without moving anything out of the temporary directory. ndmpCopyDirectWithNoPolling therefore leaves the file under tempDir. I will capture isFile, destvServer and the temp and final file names as finals before the callable, then move the file after the copy in both branches. The move goes through a small private helper that builds its own NaServer for the data vserver and closes it in a finally block, because the async callable runs on another thread and should not share the caller's connection.

Around line 425 the size comparison after ndmpCopyTask.get uses a tmpFile captured before the wait, so it reflects an older size. I will fetch the file again through fileUtil.getFile and treat a null result as a failure, not a NullPointerException.

Connection hygiene is the broad part of this work. dataNaServer in both vServer paths is used to read the source and then dropped, so I close it once the source lookup is done. In the direct path destNaServer is closed after the path rewriting. In the polled path destNaServer is closed on the failure branch and before throwing the task exception. On success it is closed only when it differs from naDestinationServer, since the caller owns that one. The same "close only if it isn't the caller's server" rule applies to localNaServer in the finally blocks of the rename code near line 208 and of the ndmpd enable method. Closing a shared server there would break the caller.

Two smaller corrections go into the polled path. The 7-mode branch never sets isFile, which the later logic reads, so I set it to true there, since that path always calls getFile. The final move from the temp name to destFileName is skipped when the names are equal, because there is nothing to rename in that case. I still need to check that moveFile behaves sensibly when the temp dir and final dir coincide in the direct path.

For tests, the ProtectionJobsTest case that runs ndmpCopyDirectWithNoPolling should expect the file at vs1/v2/disk.img, not tempDir/disk.img. It has to delete the file left by the preceding ndmpCopyDirect first, so that the existence-and-size wait really observes the async copy. A further test should check that a polled copy given a non-null options string throws the underlying error rather than silently returning.